The settings screen's static fields carry misleading names. The background captions are called countries, the drawable ids myList, the chooser AlertDialog is just dialog, and its doc comment wrongly says it is never assigned. The names should say what each field holds, so the chooser code is readable.

The background chooser listener builds an AlertDialog and stores it in BLUE_WallpaperSettings.dialog, then shows it. It then feeds the grid adapter settings.countries and BLUE_WallpaperSettings.myList. Those two arrays are in fact ten "Background N" captions and ten blue_bg drawables kept in matching order. The name countries is wrong, and myList says nothing. The comment on dialog claims nothing assigns it, yet this listener assigns it, and the background click and cancel listeners dismiss and cancel it. In the speed and size dialogs, local variables named dialog shadow the field, which makes this worse. I'm renaming rather than moving the dialog into an instance field, because several listeners reach it statically.

The field becomes chooserDialog, and the arrays become backgroundTitles and backgroundIds. I'm also renaming speedProgress to seekbarValue, since it holds the "seekbar" preference. Every reference has to move with the renames: BackgroundClickListener, CancelDialogListener, ProgressSeekBarListener, the class doc comment and the field comments. The settings screen test compares the shown chooser against the static field, so it must use chooserDialog. The test should still confirm the chooser shows and its first cell reads "Background 1".